The suggested-friends screen's component builds its presenter from a generic `Presenter` and hands it a `FriendsRepositoryProvider` for sending friend requests. Other components and the members injectors now expect the friend-recommendation presenter, which takes a use case for sending friend requests. This component needs to build that same presenter with those dependencies, so the suggested-friends fragment receives a presenter that matches what its injector expects.

Right now `createPresenter` returns a plain `Presenter`. It is constructed from a fresh `SubscriptionManager`, the `suggestedFriendsFragment`, the load-recommendations use case and a `FriendsRepositoryProvider`. That last object comes from `createFriendsRepositoryProvider`, which takes the post-execution thread and the friend repository from `appComponent`. Elsewhere the presenter is now `FriendRecommendationPresenter`. Its constructor takes a `LoadFriendRecommendationsUseCase` and an `AddFriendUseCase`, and `addAllFriends` sends one batch request through `AddFriendUseCase`. `FragmentMembersInjector` also now wants a `FriendRecommendationPresenter`, so this component's return type no longer fits.

I'll change the return type and constructor call, and replace the provider factory with `createAddFriendUseCase`. It is built from the same two `appComponent` dependencies with the same null checks and messages, so the wiring stays as parallel to `createFriendsUseCase` as it is today. That means updating the doc comment that names the sibling method. I'm not keeping `createFriendsRepositoryProvider` alongside the new factory. The presenter no longer takes that type, and any remaining callers still need a look. A test should check two things: that `createPresenter` passes this component's fragment as the view, and that each call builds fresh use-case instances. It should also check that a null from `getPostExecutionThread` or `getFriendRepository` still fails with the existing message.